The group screen opens its "Getup" shared preferences with a bare 0 as the mode in three places: reading the ids at startup, reading the user name when sending a message, and clearing the group when the user leaves. A reader cannot tell what that 0 means without checking the docs. The mode should be written by its name so the code says what it does. Behaviour must not change.

Today MyGroupActivity calls getSharedPreferences("Getup", 0) three times: once in setup to read user_id and group_id, once when a message is sent to read user_name, and once in the handler branch for what == 4, which writes group_id back to 0 before the group list opens. The 0 is the private mode, but nothing in the code says so. The same kind of cleanup is going on across the project: setResult(0) becomes RESULT_CANCELED, -1 becomes Animation.INFINITE, and a raw day length becomes AlarmManager.INTERVAL_DAY. This file should follow the same pattern.

I am using Context.MODE_PRIVATE and not the inherited MODE_PRIVATE, because the handler branch calls through this.context, not through the activity. One qualified form then works the same in all three places. Context is probably imported already, since the handler holds a context field, but I still need to check that. The constant's value is 0, so the same "Getup" file opens in the same mode and nothing stored changes. No new test is needed. The check that matters is that the stored ids and the user name still read back as before, and that leaving a group still writes group_id back to 0.